The client-side DBO wrappers, the filter wrapper among them, pass bare integers like 2305, 2321 or 2328 to conn.request() for every server call. Nothing in the code says which operation a number stands for. A wrong code is hard to spot in review, and if a command's numbering ever moves, every literal has to be found by hand. I want each request in these classes to name the command it sends, using the shared command definitions that the server side also uses. The values on the wire and the client's behaviour must not change.

Each static finder and instance operation in this Filter class starts a request with a raw number. findAll uses 2305, findByUuid uses 2306 and findByName uses 2308. create uses 2321, delete 2322 and update 2323. Removing a pattern uses 2325, moving a pattern 2327 and copying a pattern 2328. After that comes writeEntry calls with keys such as "filter.uuid" or "filter.pattern.uuid", then conn.call(). The keys describe themselves, but the command numbers don't. A reader has to already know that 2322 is a delete to check the code.

The common API package has an APIConstants class in com.brinonix.services.common.api, next to APIException and APIRequest, which this file already imports. The plan is to swap each literal for the matching named constant there: COMMAND_FILTER_SET_FIND_ALL, COMMAND_FILTER_SET_FIND_UUID, COMMAND_FILTER_SET_FIND_NAME, COMMAND_FILTER_SET_ADD, COMMAND_FILTER_SET_UPD, COMMAND_FILTER_SET_DEL, COMMAND_FILTER_ENTRY_DEL, COMMAND_FILTER_MOVE_ENTRY and COMMAND_FILTER_COPY_ENTRY. I still need to check that each constant holds exactly the number it replaces. The names follow a pattern, but the "set" and "entry" naming is not something I can rely on without looking at the values. I also considered adding private static finals in this class. That would duplicate the numbering in one more place and could drift from the server's definitions. One shared source is the point of the change.

Nothing else in the methods changes. The checkDead/checkLive guards stay where they are. The conditions that decide whether the server is contacted at all also stay. Pattern removal still calls only when both filter and pattern are live. Move and copy still depend on a non-empty uuid, and copy also needs a non-empty source pattern uuid and a non-null pattern list. Entry keys, the order of writes, and the read-back paths stay as they are too. The quirks noted in the comments, like update keeping the local pattern list across the call, are left alone because they are outside the scope of this cleanup.

This isn't just one file. There is a second Filter wrapper with the same literals in a different style, and the same cleanup applies there. ServicesLayer (16385, in two variants), BuildEnvironment (10497), BuildEnvironmentEntry (10498), BOMCategoryData (17925) and SelectorProperty (5396, 5398) also pass raw codes. Each of those files needs the APIConstants import and the matching named constant. Every number has to map to a constant that already exists. If one is missing, it should be added to the shared class, not left as a literal. A project-wide search for conn.request( followed by a digit will catch any I miss.

One edge case is that Java inlines compile-time constants. If the shared class and the client are built separately, a stale build could still carry old values. Rebuilding both together avoids that. Behaviour should not move at all, so if any constant's value differs from the literal it replaces, that is a bug and not a feature.

For testing, the useful check is that each client operation still sends the same request code as before. A test could use a recording connection, or assert the constant values directly: COMMAND_FILTER_SET_FIND_ALL equals 2305, COMMAND_FILTER_COPY_ENTRY equals 2328, and so on for every replaced number in every touched class. The existing round-trip tests for find, create, update, delete, move and copy should keep passing unchanged.